The history screen's click handler still relies on unclear single-letter names: the adapter type `b0`, its backing list read through `a.g`, `PlayAct.start`, and `App.AppExecutors`. Its collaborators are moving to the standard RecyclerView `ListAdapter` API and clearer names. The handler must switch along with them so it compiles and behaves as before: open the player with source 5, or toggle the favorite.

Right now `onItemChildClick` takes a `b0` adapter and pulls the clicked Video out of `instance.adapter.a.g`, which is unclear internal state. `VideoAdapter` now extends `ListAdapter<Video, RecyclerView.ViewHolder>`, and the `OnVideoClickListener` interface probably takes a `ListAdapter`, so this override has to match that signature. The supported way to read the rows is `getCurrentList()`, which is the same list the adapter binds from. I keep the null check so a missing row still ends with no action. Positions come from the holder's layout position, so they should index that list the same way. I could have added a getter on the adapter instead, but `VideoAdapter.getVideo` already wraps `getCurrentList()`, and staying consistent with the favorite and all-videos listeners matters more here.

The player entry point appears to be renamed to `PlayAct.startPlay`, which still takes host, source code and video, and the executor holder is now reached as `App.executors`. I still need to check that `io` exists there. Source code 5 and the `video.path` key for `FavoriteToggleTask` stay as they are. A test should pin down that a tap on the constraint layout starts playback with source 5 for the item at that position, that the favorite tap schedules the toggle with the right path, and that a null entry does nothing.